The size-limited cache's byte accounting drifts upward over time. When the garbage collector clears a softly held value, its bytes are never subtracted from the running total. As a result, the cache believes it is fuller than it is and evicts more than it should. Two smaller problems sit alongside this. The fast weak-cache path hands back entries that have already expired. The hit counter also goes up on plain misses. The tracked size should match what is actually stored, expired data should never be served, and hit statistics should count only real hits.

Right now `expungeStaleEntries` drains `staleQueue` and removes each key from `entries`. It does not touch `currentSize`, because the referent has already been cleared and its `getDataLength()` can no longer be read. The eviction loop has the same blind spot: when `get()` returns null it removes the entry and subtracts nothing. The put path also adds only the new length when the old referent is gone. Every reclaimed value therefore leaves its bytes counted forever, and the limit is enforced against a growing phantom total.

The fix is to record the length on the `KeyedSoftReference` when it is created, in a `size` field. That makes the figure available after the referent is cleared. I considered recomputing the total by walking `entries`, but that is costly and still can't see cleared values. Keeping a side map of sizes is another option, but it duplicates what the reference can simply carry. With the size on the reference, the eviction loop can fall back to it when the referent is null. The put path can also subtract the old reference's recorded size when `peekValue` returns null but the key is still mapped.

The tricky case is expunging. By the time a reference comes off the queue, the key may already have been re-put with a new reference, or removed and accounted for by eviction. Blindly removing the key and subtracting would then delete a live mapping or double-subtract. So I only act when `entries.get(stale.key)` is the very same reference object, and only then remove it and subtract `stale.size`. References that were already replaced or evicted get dropped from the queue silently. `removeEntry` is a separate path and probably needs a look to confirm it adjusts `currentSize` consistently, so the identity check doesn't hide a miscount there.

In `getEntry`, the weak-cache hit currently returns without checking expiry. I add an `isExpired()` guard so a stale weak-cache entry falls through to the soft lookup. That lookup already handles expiry by removing the entry. The final else branch increments `hitCount` even when the entry is null. I guard the increment so a miss doesn't count as a hit.

Tests should pin down several things. Put a value, let its reference be enqueued (or simulate that), expunge it, and confirm `currentSize` drops by exactly its length. Re-put a key whose old reference is still queued, expunge, and confirm the new mapping survives and the size isn't double-reduced. Evict an entry whose referent was cleared and check the recorded size is subtracted. Confirm an expired weak-cache entry is not returned. Confirm a lookup of a missing key leaves `hitCount` unchanged.